The nickname manager refers to its logger and its completion callback under opaque single-letter package names, and other modules use different logger locations. These should resolve to one consistently named logging package and a readable callback package, so that the nickname flow and its tests build and read clearly.

At the moment NickNameManager imports SdkLogger from com.ss.union.game.sdk.c and NickNameCallback from com.ss.union.game.sdk.nick.a. Elsewhere in the SDK the logger is imported from com.ss.union.game.sdk.logging or from that same c package, so there is no single home for it. The nickname fragment and its new test expect the callback under nick.callback, and the logger is moving to com.ss.union.game.sdk.log. If this class keeps its old imports it will no longer compile once those types move.

I only change the two imports here and leave the rest of the class as it is. The callback still has a single onComplete method, so existing callers need no change. Any other file that still points at c, logging or nick.a needs the same update. The new fragment test should confirm that onComplete fires only after the nickname is saved, and that an empty name is rejected.